The DateTime Gson adapter has a misleading name. It is called a "type adapter factory", but every caller registers it directly for DateTime with registerTypeAdapter. The class and all its uses should carry a name that says what it actually is: a DateTime JSON adapter. That keeps readers from mistaking it for a Gson TypeAdapterFactory.

Right now LedgerMenuListener builds a GsonBuilder, registers JsonTypeAdapterFactory for DateTime.class, and serialises the ledger sort list into the bundle for the sort dialog. The same pattern repeats across the app. The Ledger, ContactReport and ProductTransaction click or menu listeners serialise sort and date lists with it. ContactFragment, ProductFragment, ReceiveListFragment, ProductChooseFragment, ProductDetailsFragment and SortFilterDataLoader deserialise filter lists with it. Since it is always passed to registerTypeAdapter for one concrete type, "Factory" is the wrong word. I could make it a real TypeAdapterFactory and use registerTypeAdapterFactory, but that would change behaviour for no gain. A rename to DateTimeJsonAdapter is enough.

The change is mechanical. I rename the class in app.ui, then update every import and constructor call, including the Java files. Other files may refer to it too, so I need to search the whole project for any remaining JsonTypeAdapterFactory reference. The serialisation behaviour must not change. A round-trip test is worth keeping: a FilterListModel list with DateTime values should serialise and come back unchanged.